The GPS-enable flow in LocationUtils uses raw numbers: priority 104, and status codes 6 and 8502 in the failure switch. Anyone reading it has to look these up to know what they mean, and a wrong value would be hard to spot. Please make the code say what these values mean, using the named Play Services constants, without changing how it behaves.

Today the method that asks the user to turn on location builds a LocationRequest with interval 10000, fastest interval 5000, and priority set to the literal 104. It then checks the settings, and on failure it casts the exception to ApiException and switches on the status code. Case 6 tries to cast the exception to ResolvableApiException and start the resolution. Case 8502 only logs that the settings cannot be fixed here. The numbers work, but nothing in the code says what they stand for. I'm fairly sure 104 is LocationRequest.PRIORITY_LOW_POWER, and 6 and 8502 are LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll check those against the library version the project uses before swapping them in.

I'll replace each literal with its named constant from the library, not with local constants in this class. The library names are the ones other developers will look for, and they stay correct if the library defines them. That means adding an import for LocationSettingsStatusCodes. The constants are compile-time ints, so they still work as switch case labels. Behaviour must not change: the interval values, the log messages and the fall-through with no default stay as they are. There's no real logic to test, so a compile check plus confirming that the constant values match the old literals is enough.